In the course list, when an item's createDate cannot be parsed as a timestamp, the date field keeps whatever text it already had, which is often a date from a recycled row. Unparseable dates should show an empty date instead of misleading stale data.

Right now the adapter parses item.getCreateDate() with Long.valueOf and formats it through a SimpleDateFormat with the pattern "yyyy-MM-dd". Everything sits in a try/catch. When parsing fails, the catch only prints the stack trace and never touches tv_user_date. BaseQuickAdapter reuses view holders, so a row whose date fails to parse keeps the date of whatever item that view showed before. That is a recycling bug: the view is left unset on one branch.

I will keep the existing try/catch and, in the catch, set tv_user_date to an empty string, so every path writes the field. I prefer this over a placeholder such as "-" because the title and company-name fields already fall back to "" when empty. The comment above the block also needs updating to say the text is cleared rather than left unset. A test should bind a valid item and then a null or non-numeric createDate to the same holder, and check that the date text becomes empty.